This file in the dratetia UI package imports the grid item, grid section, header span and grid span lambda types from packages that no longer provide them, so the file no longer compiles. It needs to resolve those types from where they now live, and it should still build without a rewrite of the code that uses them.

Today the file imports GridItemContent and GridSectionContent from app.grid, HeaderSpanLambda from app.header, and GridSpanLambda from app.span. Those types have probably been moved or merged elsewhere in the project, and that is why the file breaks. The matching shapes now appear to be ScreenContentLambda and ComposeLambda in app.task, ModuleLambda in app.di.modules2, and SwitchLambda in app.dispatch. I still need to confirm that each one has the same parameter and return types as the old name it replaces.

I will import each new type under an alias that keeps the old local name. That way the rest of the file compiles unchanged. Renaming every use site in the body would do the same job but would spread the edit further and make a mistake harder to spot.

The main risk is a mismatched signature. The Kotlin compiler only catches this if the arity or the types differ. If two lambdas share a shape, a wrong choice would compile and fail quietly. I also need to check that the stale imports are removed from any other files that referenced the old packages. A compile-and-render test of the grid and header span behaviour would pin this down.